Reading and writing settings goes through too many names for the same operations. ConfigReader has getIntConfig and readInt for ints, and getStringConfig and readString for strings. PrefsUtils has getProperty, getValue, setProperty and putValue next to get and put. Callers are inconsistent and hard to follow. Each operation should have one name, in the same get/put style as ConfigReader.getBoolean and PrefsUtils.get and put.

Today the same setting can be read through several near-duplicate methods. ConfigReader.getIntConfig and readInt both read OUTSIZE_INT, getStringConfig and readString both read OUTSIZE, and PrefsUtils mixes getProperty and getValue with get, and setProperty and putValue with put. The capture and save paths in the theme view and the AI-cut activity, and BaseActivity's history flag, crash-log and rate-prompt code, each pick a different spelling. I want one name per operation: ConfigReader.getInt and getString to sit beside getBoolean, and PrefsUtils.get and put for every type. Keeping the old names as aliases would leave the same confusion in place. I am also folding in the StatusBarUtil renames (setStatusBarStyle, adaptNotch) so the call sites change once.

Every caller of the old names has to move, and I still need to search the rest of the project for remaining uses before retiring them. The settings-names test must use the single names too. It should still pin down three things. An OUTSIZE_INT of 2160 written through PreferenceUtils reads back as 2160 through both ConfigReader and ExportSettings, ignoring the 1080 default. The "hasroate" flag read through PrefsUtils.get turns true after FlagStore writes it. The Long default for cpuspeed2 keeps its type.